A file comparison in a testcase has two problems. First, its control and test paths are used exactly as written, so a path like `${dir}/a.bin` is never expanded with the run's properties and the compare cannot find its files. Second, when a testcase is saved, the file comparison writes nothing at all. A saved suite that is loaded again therefore silently loses the comparison. The wanted outcome: property references in these paths resolve at run time, and a saved-then-reloaded testcase runs the same as the original, with its file comparison intact.

Right now `FileCompare.doTest` takes `controlResult.getFile()` and `testResult.getFile()` as-is and asserts that each exists. The same raw files are read when the result text is built: through a `FileReader` in the text case, and through a `FileInputStream` otherwise. Any `${...}` in a path therefore reaches the file system literally, and the existence check fails. In the result-building code the read errors are caught and swallowed, so the data there just ends up empty. `toXml` has an empty body, so writing a testcase out drops the compare entirely.

For resolution I want one small private helper that builds a new `File` from `StringTools.replaceProperties` applied to the stored path and a properties map. Every read goes through it. `doTest` passes `e2eTest.getRunProperties()`, and the result-building code passes the `properties` it already has in scope. I could resolve the paths once when the options are parsed and store absolute files. But saved suites should keep the portable form, and other code rewrites stored paths back into `${...}` references. So the `CompareFile` values stay as written, and the properties are applied each time a file is read. That also means the run's current properties win, not the ones present when the suite was loaded.

`toXml` should emit the same shape the options parser reads back: a `FileCompare` element carrying `compareType` and `name`, with `control` and `test` children that each hold a `file` attribute. The attribute gets `getFile().getPath()`, which is the unresolved path, so `${dir}/a.bin` round-trips unchanged. The code distinguishes only `BINARY` from text, so anything that is not binary is written as `text`. Like `doTest`, `toXml` assumes both files were set. With zero or several control or test elements it throws `NullPointerException`, and I'll leave that behaviour alone for now.

Round-tripping a whole testcase needs more than this class. `XMLCompare.toXml` has to use its type's name for the element, so an `XMLHeaderCompare` isn't saved as a plain xml compare. `E2ETest` has to write its sources into the options element as well. While I'm near the path code, there are two problems in `Utilities`. The relative-path rewrite should strip only the matching prefix, not every occurrence of it. The property comparator must not treat two values of equal length as ordered, or entries get lost from the sorted map.

For tests, the existing `FileCompareTest` cases can switch to `${dir}/...` paths so resolution is exercised everywhere. The key new test builds a testcase with a source, a binary `FileCompare` over two files that differ, and an `XMLHeaderCompare`. It serializes the testcase, loads it back, and checks three things: the source value survives, the compares are listed as `[bytes, <XMLCompare>header]`, and running the loaded suite reports the byte difference exactly as the original run does. The `Utilities` fixes get pinned by cases with properties of equal value length and a path that shares only the root with `project.folder`.